The span helpers in UserInfoSpanUtil (gender/age, level, CP level, super fate, VIP, real person, VIP level, SH, AI, the room-chat system tag, the mic host and the CP tag) can only be called as extensions on a Spanny. Call sites that pass the text as the first argument, as appendUserNickNameSpan(Spanny(), …) already is, cannot use them the same way. Java callers get awkward signatures too. Every one of these helpers should be callable with the Spanny passed explicitly and should produce exactly the same spans as today. The App class's new package location must also resolve here.

Right now each user-info span in UserInfoSpanUtil is a member extension on Spanny: appendGenderAgeSpan, appendLevelSpan, appendCpLevelSpan, and so on. Inside the object, a caller has to write output.appendX(context, …). Elsewhere the code already builds names as appendUserNickNameSpan(Spanny(), …), with the text first. The rest of the helpers should read the same way, so mixed call sites don't switch between styles. Separately, App now lives under com.rendalia.tianmi.basic, so the import here has to point there or the file won't compile.

I don't want to rewrite or duplicate the span logic. I'll add thin forwarding functions that take output: Spanny as the first parameter plus the same arguments, and simply return output.appendX(…). The extensions stay the single source of truth, so the result is by construction what the extension produces. That includes the handling of null gender, age, levels and flags, because the nullable Int? parameters are passed straight through. appendCpSpan keeps its non-null cpLevel: Int, since I'm matching the existing extension's signature and not loosening it.

There is a JVM catch. A member extension in an object compiles to a method whose first parameter is the receiver. So a plain appendGenderAgeSpan(Spanny, Context, Int?, Int?) would clash with the extension's JVM signature. I'll give each forwarding function a @JvmName with a "To" suffix, such as appendGenderAgeSpanTo and appendMicHostTo. In Kotlin both forms keep the same name and resolve cleanly. A call with a receiver picks the extension, and a call with the Spanny as the first argument picks the plain function. Java callers will see the "To" names, so any Java code probably needs checking to use those. Renaming the extensions themselves would break every existing Kotlin caller, so I'm leaving them alone.

Beyond the import and these forwarding functions, nothing else in this file changes. A test should check, for each helper, that the plain-argument call returns the same Spanny instance it was given. It should also check that the spans and text match what the extension call produces, including the null or zero cases that append nothing.